The weather page has three display faults. When a refresh for one city finishes while the user is looking at another city's page, the first city's weather is drawn into the visible page, under the wrong title. Stored weather that has no daily forecast or no life-index cards crashes the page instead of showing what it does have, such as the PM2.5 reading. The forecast date labels are wrong across a leap day. Each page should show only its own city's data, even when that data is incomplete, and the dates should be correct.

The "get_data_success" receiver reads the stored data for the broadcast city. It draws that data into viewList.get(carrentPage) whenever the city is anywhere in citys. So a slow refresh of 北京 that lands after the user has swiped to 杭州 overwrites 杭州's page. I will compare against citys.get(carrentPage) instead. I won't look up the city's own index and draw there, because, as I understand it, a page loads its stored data when it is selected, so drawing off-screen is not needed. That view_setData also sets the shared title and PM views is a further reason not to draw off-screen.

In view_setData, setWeather and setLifeCards are passed dayDatas and liveCard without a check. Stored data with only currentCity and pm25 probably fails there. I will guard both calls and still set the update time, the title and the PM display. The tomorrow-sound and suggest buttons should then stay disabled. Whether they stay off depends on where they get enabled, which I still need to check.

For the date labels, cal is set from sdf.parse(sdf.format(new Date())), and sdf keeps only month, day, hour and minute. The parsed year is therefore probably 1970, which is not a leap year, so adding d days from 28 February skips 29 February. Setting Calendar.YEAR back to the current year before cal.add fixes this.

Tests should cover three things: a refresh of 北京 that finishes after switching to page 1 leaves 杭州's title and days unchanged, stored data without days or cards still shows "良" with the buttons off, and the date labels are right across a leap day.